AspectRatioImageView breaks when it sits in a real window and no ancestor has the id it looks for. The ancestor search walks up to the window's root, whose parent is not a View, and the cast there fails. When no ancestor matches, the search should just end and the view should measure as it does with no reference ancestor.

Today findViewWithId casts getParent() to View and keeps casting each parent's getParent() until it gets null. In a detached tree that loop ends on null. Once the view is in an activity, though, the topmost View's parent is a ViewParent that is not a View, probably the window's view root. Casting that to View throws ClassCastException instead of returning null. I'll hold the current node as a ViewParent and loop only while it is an instance of View. That one check handles both null and the non-View root. I cast only at the points where I read the id or return a match. A try/catch around the cast would hide the cause, so I won't use one. I'll add a comment saying the non-View parent is what ends the search.

The test should attach a FrameLayout as the content of an activity built with Robolectric and measure with a ratio whose reference id no ancestor has. It should get the same size as the no-ancestor case, "400x200" for "0.5", not a crash.